The fragment and activity handlers (neighbor posts, web, shop, posting activities and others) switch on bare numbers such as 290, 625, 2129 or 2137 to tell which server reply arrived. Nobody can tell what a case handles without hunting down where the number is sent, and the same number is repeated by hand in several screens, so a typo or a renumbering breaks things silently. The handlers should refer to each message kind by a readable, shared name, with no change in behaviour, so the code is easier to read and the screens cannot drift out of sync.

Today each Handler in these screens has a switch on msg.what with literal integers. In the neighbor fragment, 625 is the newest-post check that drives the red dot, 2129 the activity dialog, 290 and 291 the history page, 292 and 293 a fresh page, 2133 and 2134 the like result, 210 and 211 the property notices, 500 and 501 a single notice, 2131 and 2132 the shop-freeze check, 520 and 521 shop info, 1007 and 1008 goods detail, and 2137 and 2138 the red-envelope activity type. The only clue to meaning is the comments, in Chinese or English, which are not always there. The same numbers show up again in the web fragment, the shop fragment and the add-activity-post screen, so the meaning of each value is scattered.

The root problem is that sender and receivers agree on a protocol only by convention. The Business helpers post these codes and every screen has to repeat them correctly. I want one place that names each code and have every switch refer to that name. Java case labels must be compile-time constants, so the names have to be static final ints in a common class under com.zalneno.community.common. I'll call it MsgTypes and import it wherever a handler switches on these values. An enum would read better, but Message.what is an int and the senders post ints, so an enum would force conversions at both ends for no gain. Per-file private constants would keep the duplication I am trying to remove.

The key point is that behaviour must not change. Each constant has to carry exactly the value the literal had. The names should say what the reply is and whether it succeeded, for example GET_HISTORY_NEIGHBOR_POSTS_SUCCESS for 290 and GET_NEW_NEIGHBOR_POSTS_FAILED for 293. Some names that turn up in other screens, such as GET_NOTICE_DETAIL_FAIL and GET_LIST_OF_SHOP_ACT_SUCESS, don't follow the usual SUCCESS/FAILED spelling. I'll use whatever spelling the constants class holds so every file resolves the same symbol, even where the spelling is a bit odd. If two names in one switch end up with the same value, the compiler rejects the duplicate label, which is a useful check that I haven't mapped two messages onto one number.

The scope is wide. Besides the neighbor fragment, the web fragment (shop info, notice detail, activity dialog and type), the shop fragment (shop pages, shop activities, red envelope, activity dialog) and the add-activity-post screen (post result, neighbor refresh, image and voice uploads) need the same treatment, and probably further screens as well. The sending side in Business probably deserves the same names so both ends meet on one definition. That still needs a look, since any sender that keeps a literal must still match the constant's value.

Only the case labels and imports change here. The bodies stay as they are, including the red-dot logic, the once-or-daily ad frequency handling, the notice caching, the shop-freeze and goods-detail navigation, and the toasts on failure. The comments inside the branches stay too, even where one mentions a number. Any case I don't map keeps working, because mixing literal and named labels in a switch is legal.

For testing, a simple unit test should pin each constant to its historical integer: 625, 2129, 290 to 293, 2133 and 2134, 210 and 211, 500 and 501, 2131 and 2132, 520 and 521, 1007 and 1008, 2137 and 2138, and the others used elsewhere. That way a later edit to the constants class can't silently break the protocol. A smoke check that the neighbor list still refreshes and pages, and that the red dot and ad dialog still appear, confirms the wiring.